The purchase-success course list presenter no longer fits the shared recycler presenter. The base class now names its hooks differently and asks whether a response has data, not whether it has none. The presenter also still fetches through the old course API. It should compile against the reworked base, load its first page and later pages through the current API client, and keep the same empty-state behaviour.

Today PurchaseSucceedPresenter overrides getNextPageUrl and hasNoData. hasNoData returns true when the response data is null, or when its course list is null or empty. The refresh source calls courseApi.fetchBoughtCourses(courseId, "1"), and the next-page source calls courseApi.fetchNextPage. The shared RecyclerPresenter is being reshaped alongside this. Its next-page hook becomes onDataLoaded, which still returns the next page URL as a String. Its emptiness check flips to hasData. Other presenters such as VideoCommentPresenter move the same way, and the fragment moves to the generic RecyclerFragment with onDataLoaded and onLazyInitView. So I rename the overrides and invert the emptiness check exactly. Data must be non-null, and its list must be non-null and non-empty. The null-data fallback becomes false. Keeping the meaning identical matters more than the new name, because a wrong polarity would show the empty state on real results.

For the network calls, I switch to ApiClient.getInstance(): getRecommendMoreCourseList(courseId, "1") for refresh and fetchAllCoursesByUrl(nextPageUrl) for paging. I use the singleton directly rather than keep an injected courseApi field, since this presenter has no repository the way VideoCommentPresenter does. The rest of the page-info extraction stays as is. A test should feed null data, a null list, an empty list and a non-empty list, and check that hasData is true only for the last. It should also check that the next-page URL still comes from the page info.